Several things go wrong around the player screen. A native ad that the feed adapter still shows gets destroyed as soon as the next ad loads. A duet without audio can pick up a previous duet's audio file. Watermarking fails when no profile is available, and the spinner may not clear. Download starts even when storage permissions are refused. Sharing or saving a file that already exists leaves the loading spinner stuck. All of these should behave sensibly: ads stay intact while displayed, stale state is not reused, and the user gets feedback instead of a hung screen.

Each of these bugs sits in a different callback of the player fragment. I want to fix each one where it happens, with a small change, rather than rework the flows. In onUnifiedNativeAdLoaded the previously held nativeAd is destroyed unconditionally. The comment there admits that this ad is still present in nativeAds and nativeAdsById, so the adapter can end up binding a destroyed ad. The simplest fix is to destroy the old ad only when nativeAds no longer contains it. An ad that the list still holds has to be released by whatever removes it from the list, and I should check that such a path exists so these ads do not simply leak. The condition checks only nativeAds. It is probably worth confirming that nativeAdsById never holds an ad that nativeAds lacks.

In the duet setup, secondaryFile is assigned only when audioUri is non-null. When a later duet has no audio, the field keeps the earlier file, and whatever reads secondaryFile will mix in the wrong audio. Setting it to null in the else branch makes the state match the current duet. Code that reads secondaryFile still needs a look to make sure it handles null rather than assuming a file.

The watermark call dereferences profile.username and profile.displayName directly, so a missing profile throws. When profile is null I pass empty strings, so the video still renders, just without the name text. The catch block hides loadingView directly. This path may run off the main thread, so I post the visibility change to the view rather than touching it in place. That is harmless if it is already on the UI thread.

The Dexter MultiplePermissionsListener currently goes ahead with the download or reuse logic whatever the report says. When areAllPermissionsGranted() is false, writing to external storage will fail later with a less clear error. I return early and show a short toast asking the user to accept the permissions. I use attachedContext there because the other callbacks already use it.

In the share and save branches, loadingView is made visible before the existence check. In the share case, an existing file is shared straight away and the method returns, so nothing hides the spinner. In the save case nothing happens at all when the file exists, and the spinner stays up as well. I move the setVisibility(VISIBLE) call so it runs only right before downloadWithWatermark, and I update the comment in the share branch to match. The download completion and error paths presumably already hide the view. That is the existing contract, and it stays the same.

Tests should check the following. A second ad load does not destroy an ad still in nativeAds but does destroy one that is absent. A duet with no audio leaves secondaryFile null after one with audio. Rendering with a null profile does not throw. Denied permissions lead to no download and a toast. Sharing or saving an existing file leaves loadingView not visible, while a missing file still shows it during download.